Tapping a video post in a tribe's home should open the video page, but this only works when the post's video has a cover image. Some video posts are saved without a cover (the cover upload can fail or be skipped), and opening one of those does not show the video page as it should. Such posts should open exactly like any other video post: the page stays open and shows the video. The tests need to cover a video post without a cover so this keeps working.

The video-post tests seed a blog through seedBlog, and for a video post it always builds a BlogMedia of type 2 whose images list holds one cover URL. So every test that taps a video row, through tapVideoPost, opens a post with a cover. Real posts can have a video whose images are null when the cover was never uploaded, and that path has no test. The detail page, ActivityBlogDetailForVideo, probably reads the first image as the cover without checking for null, so it fails or closes on such a post. The production side still needs a look and a fix that treats a missing cover as "no cover" and still adds the video view.

For the test, I give seedBlog an overload that takes the cover, where null means the video's images are set to null. The old three-argument seedBlog delegates with the usual cover URL, so its other callers keep their behaviour. tapVideoPost takes the cover and passes it on. I prefer passing the cover in over mutating the seeded blog after the fact, because the blog is built and stored in one place and the helper already knows the video's fields.

In videoPostOpensTheVideoPage I loop over two covers, the normal URL and null, and for each one tap the post, wait for ActivityBlogDetailForVideo to start, and check that it is not finishing and that its viewGroup has exactly one child. That pins down that a missing cover neither closes the page nor drops the video view. videoPageOpenedWithoutAStoredUserClosesOnBack is about the missing stored user, not the cover, so it just passes the normal cover URL to tapVideoPost.

One edge case is an empty images list rather than null; I model only null here, since that is what an unuploaded cover looks like in the seeded data, but the page fix should probably handle an empty list the same way. Each loop pass seeds a fresh tribe and blog with a random title, so the two runs should not share rows, though the second run starts from whatever activities the first left open, which the started helper has to tolerate.